Picking a lock style from the lock screen settings returns to that screen by starting a fresh copy, so the back stack fills with duplicate settings screens. With several copies alive, turning on the high-priority option in More can show its prompt more than once, or on a screen the user is not looking at. After Cancel, a More screen can be left showing the switch on while the setting is off. Returning to a settings screen should reuse the one already open, and the prompt should appear once, on that screen.

Today LockSettings.openActivity builds a plain Intent for the target class. It adds FLAG_ACTIVITY_NEW_TASK only when the caller is not an Activity, then starts it with a slide-in and may finish the caller. When LockStyleSelect sends the user back to LockScreenSettings after a pick, the task gets a second LockScreenSettings on top of the first. The high-priority prompt is probably raised by whichever LockScreenSettings instances are watching that key. So every extra copy is another chance for a duplicate dialog, or for a dialog on the wrong screen, and older MoreSettings instances can stay in the stack with stale switch state.

The cause is in the navigation, not in the prompt, so I want to fix it in openActivity. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to every intent it builds. If the target is already in the task, everything above it closes and the existing instance gets the intent through onNewIntent instead of being recreated. I could fix just the style picker's return path, or dedupe the dialog inside LockScreenSettings. But the first leaves every other "go back to X" path exposed, and the second hides the symptom while the stack keeps growing. SINGLE_TOP matters as well: with CLEAR_TOP alone, the existing instance would be torn down and rebuilt, and that would also rebuild its dialog state. The Javadoc should then say that the method may bring back an existing screen and close the ones above it.

Some edge cases need a look. NEW_TASK is still added for non-Activity callers, and it should combine sensibly with the new flags. The finish argument may now be redundant when the caller sits above the target, but finishing an activity that CLEAR_TOP already closes should do no harm. Any screen that reads its intent extras only in onCreate would miss a changed intent on reuse. I need to check whether any caller relies on getting a fresh instance.

The existing high-priority test flips the preference directly through LockSettings.putBoolean, so it never goes through real navigation. I'll rewrite it to use the screens: open LockScreenSettings through an ActivityController, tap the Lock Style row, pick the second style, and capture the intent sent back. The test should check that its flags are exactly CLEAR_TOP | SINGLE_TOP, deliver it with newIntent, and confirm the style screen is finishing. Then it goes into More, clears started services, and taps the high-priority row. It should assert that exactly one dialog was shown, that the dialog's base context is this activity, and that its message is dlg_msg_high_priority. OK must still start KeyguardService with FOREGROUND.

For the second half, the test taps the switch off and on, presses back on More and idles the looper, then asserts More is finishing. Cancel on the prompt must leave key_high_priority false. That pins down both the single reused screen and the missing stale More. It needs imports for assertSame, ContextWrapper, Intent and ActivityController.